The message box still sizes and positions its picture and the ornaments around it from the old canvas class's width, while the rest of the UI (panel frame, HUD) reads screen dimensions from a single canvas class. The message box should take its width from that same canvas, so the picture stays centred on every screen size and the code no longer depends on the old class.

In MessageBox's paint path, when a picture is set, the clip rectangle spans from x 0 across MainCanvas.width, with a height of the picture's height plus 28. The left ornament, the picture and the right ornament are then each positioned horizontally from MainCanvas.width combined with the picture's width. PanelFrame, which MessageBox extends, now computes originX from GameCanvas.width, and Hud uses GameCanvas.width and GameCanvas.height as well. So the whole UI is moving to one canvas class, and leaving MessageBox on MainCanvas would split where the screen width comes from. Whether that class remains usable at all still needs a look.

The fix is a straight rename of the width source in those four expressions. I leave the arithmetic exactly as it is, including the operator precedence where the addition binds before the shift, because reworking the layout maths is not what this task is about. A check should confirm that on a 240-wide screen and on a wider one, the picture and both ornaments land in the same places as before. I still need to search the remaining MessageBox code for any other MainCanvas references.